The effect-data code in GameDataStore uses names that do not match what the data is. The accessors BattleScene calls for effect placement are named as if they returned a width and a height. They take a parameter called songIndex, and the loader talks about scene indices and segments. In fact these two header bytes are the placement mode and anchor of a battle effect. Anyone reading the battle code has to reverse-engineer this. I want the loader and accessors to describe effects, their placement mode and anchor, and their rows, with behaviour left exactly as it is.

Today the loader reads a count of entries. For each entry it reads an index byte and a type byte, then fills effectNames and effectTypes at that index. The local variable is called sceneIdx. It then reads a short count, allocates effectData with one extra slot so index 0 is unused, and reads for each effect a row count and then each row's length and bytes. A row whose length is zero or negative stays null. Those locals are named segEntries, numSegments and segLen. The accessors getEffectWidth and getEffectHeight return header bytes 0 and 1. Their Javadoc says "header width" and "header height", and every accessor takes songIndex.

The problem is purely naming. In BattleScene the results of getEffectWidth and getEffectHeight are stored straight into effectMode and effectAnchor. So the caller already treats those bytes as a placement mode and an anchor, not as dimensions. The "song" and "scene" wording has no link to effects at all. The frame-count comment also says the header "holds width and height first", which spreads the same wrong idea.

I will rename the two accessors to getEffectMode and getEffectAnchor. I will also rename the parameter to effect across all five accessors, including getEffectFrameCount, getEffectValue and getEffectBytes. In the loader the locals become spriteIdx, effectCount, rowCount and rowLen. Each is a local, so only its uses in the same method need updating. I also considered keeping the old accessors as deprecated wrappers. But GameDataStore is a final class with static accessors, and the only caller that needs updating is probably BattleScene. Renaming outright and fixing that call site is simpler than carrying two names for the same byte. I will still search the project for any other callers of the old names before removing them.

Behaviour must not move at all. The arithmetic stays as it is. The frame count remains header length minus 2. getEffectValue still reads header[offset + 2]. getEffectBytes still shifts by one to skip the header row and still follows back-references. The null-row rule for rowLen of zero or less stays. The `(byte)(typeFlag & 0xFF)` expression stays, as its comment notes it is a no-op. I will update the comments that mention width and height so they say mode and anchor instead, and I will leave the logic alone.

Beyond BattleScene's two calls, the other change to make is a search for any remaining references to getEffectWidth or getEffectHeight. If something elsewhere also reads these bytes, it should get the new names. The loader's local renames have no reach outside the method.

A useful test loads a small crafted effect table. It should check that getEffectMode and getEffectAnchor return header bytes 0 and 1. It should check that getEffectFrameCount is the header length minus 2, for example 8 for a 10-byte header. It should also check that getEffectValue(effect, 0) returns the third header byte, and that a row with zero length comes back as no data from getEffectBytes. Those assertions lock in that the rename left the decoding unchanged.